The Hood dropdown preview lambda that passes "reps" as the selected value is hard to read and maintain. Its base class, interface, composer type, the calls that check for skipping and skip ahead, the list builder and the return value all use short, unclear names. Nobody can tell what the code does without tracing each one. I want this lambda, and its sibling Hood preview lambdas, written against the standard Compose runtime and Kotlin library names. The rendered dropdown and the skip behaviour must stay exactly the same.

Today `HoodSelectNoDefaultValueLambda` extends `mk.l_2` and implements `lk.p_2`. In `o0` it casts its first argument to `r0.i_2` and reads the second as an int. If `(i & 11) != 2` or `composer.r()` is false, it calls `FormDropdown`. The call passes "Hood", a two-option list built by `c0.k_2.H`, "reps" as the selected key, `OptionHoverNoOp.INSTANCE`, then null, false, null, false, the composer, 200134 and 208. Otherwise it calls `composer.w()`. It returns `zj.l_2.a`, and it keeps an unused local from `r0.f0_2.a`.

From how they are used, `r()` is the composer's "is skipping" query and `w()` is "skip to group end". `zj.l_2.a` behaves as the Unit singleton, `c0.k_2.H` builds a list, and the base types are a lambda base class and a two-argument function interface. So I want `Lambda`/`Function2`, `Composer`, `getSkipping()`, `skipToGroupEnd()`, `CollectionsKt.listOf`, `Unit.INSTANCE`, and `CompositionTracer` from `ComposerKt.compositionTracer`. I prefer this over adding a wrapper or comments, because the sibling classes `HoodSelectLambda`, `HoodSelectNoDefaultLambda`, `HoodSelectDefaultLambda` and `HoodSelectErrorLambda` need the identical treatment. The error variant also gets `stringResource`, so the set stays uniform.

The condition, the argument order and the integers 200134 and 208 must not move. For example, i = 3 gives 3 & 11 = 3, so it always draws. The method is still named `o0` with `@Override`, and whether that matches the new interface still needs a look. A test should check three things. With i = 3, the dropdown renders with "reps" selected. With i = 2 and the composer skipping, it skips to the group end. Both paths return Unit.